IntelliShell tabs cannot use File > Save query, File > Load query or View > History Manager the way collection and aggregation tabs now can. Scripts run in the shell are not remembered anywhere. A user who wrote a useful script loses it once the tab is closed, and cannot find an earlier run again. Running a script in IntelliShell should record it in a history that is kept between sessions. The user should be able to save the current script as a bookmark aimed at the tab's connection and database. Picking a saved or past script should put it back in the editor.

Today IntelliShellTab extends DocumentTab and implements NoticeHost, HelpHost, Refreshable and PanelRefresher, and nothing else. Its run path returns early on a null or blank script and otherwise passes the script straight to controller.run with afterRun as the callback. No record of the script is kept, so the save, load and history menu actions have nothing to work with in this tab. The QueryTabEditor interface now supplies saveQuery, saveQueryAs, openHistory and loadQuery as defaults, each behind the saved-queries feature check. That leaves each tab needing two things: saveQueryWithFeature and createQueryDialog(TabKind), plus the getShell it already has.

I follow the pattern the collection and aggregation tabs use. I add a static QueryStore HISTORY named "script" under SourceKind.SCRIPT's type id, so every shell tab shares one history that persists. In the run method I add the script to HISTORY as a ScriptType stamped with Instant.now(), after the blank check and before calling controller.run. Placing it there keeps empty scripts out of the history. Failed runs are still recorded, which is reasonable because the user may want to fix them later. For saving I call FolderView.saveBookmark with a ScriptType built from getScript(), QueryTabType.INTELLI_SHELL, and a QueryTarget of the connection id, controller.getDatabase() and a null collection. A shell script has a database but no collection. For the dialog I delegate to the static QueryTabEditor.createQueryDialog and apply a picked entry with setScript(query.getQueryText()). Unlike the aggregation tab, no text extraction is needed, because the stored text is the script itself.

Other pieces still need a look. ScriptType must exist as a SavedQuery with a (String, Instant) constructor. SourceKind.SCRIPT and QueryTabType.INTELLI_SHELL must be defined. getConnectionId must be available on this tab. The main menu must route its save, load and history actions to any QueryTabEditor. The aggregation tab imports TabKind from t3.utils.bookmarks, and the collection tab qualifies it explicitly because it already imports app.utils.gui.TabKind. Here I import t3.utils.bookmarks.TabKind, so I should check this file has no clashing TabKind import.

A test should pin down three things. Running a non-blank script adds exactly one entry with that text. A blank script adds none. Applying a history entry sets the editor text exactly. It should also check that the save target carries the controller's current database and a null collection.